The formatting helpers are spread across several small utility classes in different packages, such as the ones for date formatting and for names. Screens pick whichever helper is at hand, so dates and avatar initials are not guaranteed to come out the same way everywhere. Some of those packages are also going away, and the screens that still import them will stop compiling. The delegation list, like the other screens, should get its zoned dates and initials from the shared app utilities class. This gives one behaviour to maintain and one place to test it.

The delegation list adapter binds each item by formatting its start and end dates with a fresh "dd MMM" `SimpleDateFormat`. It passes the item's raw server start value to `FormatUtils.formatWithZone` so the date comes out in the server's zone. It then fills the two avatars with `FormatUtils.initialsOfPath` for the assignee and the delegator. The same two date calls appear again inside the content descriptions for the row and for the priority icon. The file also imports `util.AppUtils`, and that package is moving to `app.support.util`.

The goal is to stop depending on `format.FormatUtils` and its siblings, and to keep these helpers in `app.util.AppUtils`. That class now gains `formatWithZone`, `initialsOfPath`, `formatDayMonth` and `formatDateTimePattern`. The class this adapter already imports under the simple name `AppUtils` is a different one, `app.support.util.AppUtils`. Two imports with the same simple name cannot live in one file. So I keep that import and call the formatting helpers through the fully qualified `app.util.AppUtils`. I could instead import `app.util.AppUtils` and qualify the support class. But the support class is probably used in more places in this adapter, so qualifying the handful of formatting calls disturbs less. The profile and plan screens take the same approach.

The new `formatWithZone` behaves as follows. A null date gives an empty string. A null raw value, or one that does not match the "/Date(millis+hhmm)/" shape, leaves the format's zone alone, so the device zone applies. A matching raw value sets a GMT offset zone on the format it is given. That zone setting mutates the caller's format. Here that is harmless, because `dateOnlyFormat` is created per bind and both dates pass `item.startDateRaw`. The end date is therefore rendered in the start value's zone, exactly as the calls read today. The format still uses the default locale, which I leave as it is.

`initialsOfPath` returns "" for null. It drops anything up to the last backslash, so "domain\\user" names count from the user part. It takes the first character of each whitespace-separated word, upper-cased, up to two. A one-word name yields a single letter. Whether this matches what `FormatUtils.initialsOfPath` produced exactly still needs a look. Any difference will show up directly in the avatars and in what screen readers announce, so it is worth a check.

Other call sites move in step. The map entry adapter and the app list adapter switch from `initialsOf` to `initialsOfPath`. That probably changes output only for keys containing a backslash. The team manage fragment drops `text.NameUtils`. The plan screen drops `formatting.DateFormatUtils`. The profile screen qualifies its calls. Every remaining import of `format.FormatUtils`, `util.AppUtils` and the other retired packages still needs a search across the project before those packages can be deleted.

A test should pin down the following for `formatWithZone`:
- A null date returns "".
- A null raw value formats in the device zone.
- A raw value with "+0530" or a negative offset renders the calendar day in that offset, including a case where the day differs from UTC.

For `initialsOfPath`, it should cover null, a domain-prefixed name, extra spaces, lower-case input and a three-word name truncated to two letters. A binding test on the adapter would confirm that the row's content description contains the same date strings that the text views show.